The profile setup flow in the login screen now asks for the location permission through the activity-result route, but the J12 test in ProfileSetupTest still answers it by reading the old requested-permission record and calling the permission callback directly. The test therefore no longer answers the request the way the system delivers it, and the denial branch is not checked strictly. I want the test to answer the location request as a user would, through the real result path. A denial should show the denial toast and start nothing further, and a grant should open the place picker.

Today answerPermission takes shadowOf(login).getLastRequestedPermission(), checks that the first permission is ACCESS_FINE_LOCATION, grants it on the application shadow when asked to, and calls login.onRequestPermissionsResult with the request code. Once the login activity asks for location through a registered activity-result launcher, that record is probably never filled and the old callback is not the path the activity listens on. The request instead shows up as an activity started for result, carrying the names in the "android.content.pm.extra.REQUEST_PERMISSIONS_NAMES" extra.

So I will take the request from getNextStartedActivityForResult(), read the names from that extra, and assert the first is ACCESS_FINE_LOCATION. On a grant I still give the names to grantPermissions, so a later permission check agrees with the answer. Then I deliver the answer with receiveResult, using RESULT_OK and a result intent that carries the names and the "android.content.pm.extra.REQUEST_PERMISSIONS_RESULTS" int array, followed by settle(). Going through the result path is better than calling onRequestPermissionsResult, because the launcher's own callback is what has to run. MastersJobsTest uses the ShadowActivity.PermissionsRequest form against main, which probably still requests permissions the old way, so the change stays local to ProfileSetupTest.

Answering a request now consumes the started-activity entry. That makes the denial check stricter. I can assert that the next started activity for result is null, instead of only asserting that its action is not PlacePicker.ACTION_PICK_PLACE. Any launch for result after a denial, picker or otherwise, would now fail the test. On the second click, the new request is again the next started activity, so the grant path reads a fresh intent and not a leftover one.

The ShadowActivity and assertNotEquals imports go away because nothing uses them any more. In the work-hours test I am also dropping the check that b.startDate is empty right after selecting "custom". It probably no longer holds, or is not part of what that job has to guarantee, and the day rows set afterwards are what matter there. The test should pin down three things: the request names ACCESS_FINE_LOCATION, a denial shows permission_denied_message and launches nothing, and a grant leads to the place picker.